Every pref read and write in CruxPrefs goes through native methods into a C++ prefs object. So saving and loading settings depends on that native layer, and the prefs cannot be used or tested without it. I want CruxPrefs to keep its Java API but hold its values in Java. It should cover all the existing types: bool, signed and unsigned 8/16/32-bit ints, float, string, bytes and per-id update times, plus the dirty flag and the key list. The owning bolt prefs must also be able to persist those values to bytes and read them back.

Today each private method of CruxPrefs, from create_cpp_obj through put_update_time, is a native call keyed by a long handle. The handle comes from CruxBoltPrefs through get_user_prefs, get_app_prefs and get_sensor_prefs. The public getters and setters above those methods already handle defaults and types. So the cleanest cut is to keep every private signature, long cppObj included, and implement the bodies in Java. Callers stay untouched, and CruxBoltPrefs can keep passing handles around.

That makes the handle the key question. I could change CruxPrefs to take a store object directly, but then the constructor and every caller that passes a long would have to change. Instead I'll give CruxPrefs a nested Store with a static, synchronized handle registry. The owner calls register to get a long and release to drop it. create_cpp_obj looks the store up by that long. Handles count up from 1 and are never reused, and 0 stays free to mean "no user prefs" on the owner side. If create_cpp_obj gets a handle with no store, it logs and falls back to an empty Store, so reads return defaults instead of crashing. destroy_cpp_obj does nothing, because the store belongs to whoever registered it.

Inside a Store I keep one sorted map per type, with update times in their own map under the same ids. Unsigned reads share the signed maps. put_int8 and put_int16 mask the value to 8 or 16 bits. The signed getters cast back through byte or short, and the unsigned ones mask again, so both readings agree with what was sent. get_uint32 simply returns the stored int32 bits. get_update_time returns 0 when absent. get_keys is the sorted union of every value map except update times. Byte arrays are copied on the way in (first len bytes) and cloned on the way out, so callers can't mutate stored data. put always returns true, but it sets dirty only when the value actually changes, and byte arrays are compared by content.

For persistence, Store gets encode and decode over data streams. The format is a u16 entry count, then per entry a u8 type, an s32 id and the value, with strings and bytes prefixed by a u16 length, all big-endian. CruxBoltPrefs wraps these in its own tree: a version byte, optional user prefs, then app prefs by profile id and sensor prefs by sensor id. decode throws on an unknown type or short input, and the owner turns that into a false return. The u16 counts and lengths cap what a single store can hold, which tests should keep in view. decode fills the store through put, so a freshly loaded store comes back dirty. I need to check how the owner expects the dirty flag after a load.

Other code changes alongside this. CruxBoltPrefs needs its handle maps, registration, encode and decode, and release on destroy. The plan editor is moving off native code the same way. Anything else that still hands CruxPrefs a native-created handle needs a look.

A test should round-trip every type through encode and decode. It should check that put_int16 and put_int8 with negative values read back signed and unsigned correctly. It should confirm that dirty flips only on a real change, including equal byte arrays, and that returned byte arrays are copies. It should check that get_keys omits ids that have only an update time, that an unknown handle yields defaults, and that decode rejects an unknown type byte.